Nothing checks that the app-settings upload listener hears about a failed update. If a settings write cannot reach the server, the listener should get the failure callback rather than silence or a false success. Without a test, a regression here would go unnoticed.

LogonCoreTest already registers users against a test server and exercises deregistration. The failure path of settings uploads has no coverage yet. AppSettings exposes setListener with an IAppSettingsUploadListener that has updateAppSettingsFinished and updateAppSettingsFailed, plus getWritableSettings and updateAppSettings. I want to prove that when the backend is gone, only the failure callback fires. The simplest way to force that is to stop the test server after registration, not to mock the transport.

The test registers "asmith" and gets the settings from core. It records each callback in a BlockingQueue, changes CUSTOM_CUSTOM1 to a new value, stops the server and calls updateAppSettings. The callbacks probably arrive on another thread, so I wait with poll and a 20-second limit and don't block forever. If no callback comes, poll returns null and the test fails. If success is wrongly reported, the "updated" marker fails the assertion. Whether stopping the server here interferes with teardown still needs a look.